Date handling across the app uses a scattered set of format-pattern helpers with overlapping names. Some are top-level functions and some live on the settings object, with names like inputFormat, storedDateFormat, dateTimePattern, datePattern, outputFormat, targetFormat, dateFormat and displayDateFormat. It is hard to tell which pattern parses server dates and which one renders a date or a date-and-time on screen. Callers also risk mixing them up. I want one small, documented set of patterns that every screen and the DAO use consistently: server timestamp, display date, and display date with time.

In this view holder the loyalty date and time fields use two top-level functions from app.settings, storedDateFormat and displayDateFormat. The date branch reformats from stored to display form and then calls parseDateToMillis on the raw value. The time branch first reformats the displayed time back to stored form and parses it. Elsewhere the same roles go by other names on DateFormatSettings. The cause of the confusion is naming, not logic: several names cover what is probably only three patterns.

I am putting the three patterns on DateFormatSettings. sourceFormat is the 14-digit server pattern "yyyyMMddHHmmss", displayFormat is "dd.MM.yyyy", and dateTimeFormat is "dd.MM.yyyy HH:mm". I am keeping them as functions rather than constants because every call site but parseDateToMillis already calls a function, so each edit stays a rename. Here the change is only the imports plus the three reformatDate calls, mapping storedDateFormat to sourceFormat and displayDateFormat to displayFormat. parseDateToMillis in SecureSettings now uses sourceFormat(), so what this holder hands it matches that pattern. Each other caller needs the right one of the three chosen by meaning: access and sale dates show date and time, and expiry dates show the date only. The old top-level functions and old object members then have to go, and any remaining callers need a look.

Edge cases: the server uses "00000000000000", "19700101000000" and "0" for no date. parseDateToMillis returns -1 on a mismatch. The time round-trip through displayFormat keeps no hour or minute, so it probably resolves to the start of that day. A test should check that "20240131235959" parses under sourceFormat, reformats to "31.01.2024" and "31.01.2024 23:59", and that the display-to-source round trip parses to the expected millis.